Several test files have lines that run past the project's maximum line length. In the SearchUtil tests, the string-comparator assertions for MATCHES, TEXTUALLY_MATCHES, STARTS_WITH and ENDS_WITH are too long, and so is the anonymous ManagedObjectReference subclass declaration. The ResultObject tests have the same problem. The style check flags these lines, and they are awkward to read in side-by-side views. The wanted outcome is that these tests fit within the length limit. What the tests assert, and how they behave, must stay exactly as it is. This is a formatting fix only.

The SearchUtilTest method that exercises meetsConstraint puts each assertion on one line. That works for short inputs like "x". It fails for the ones comparing "EsxAgent" against MATCHES "AGENT", STARTS_WITH "esx" and ENDS_WITH "AGENT"/"esx", and for the TEXTUALLY_MATCHES "*" case. Those lines overflow the column limit the project enforces, which is probably 100, judging by which lines are long and which fit. The createResultSet test has the same issue where it declares an anonymous subclass of ManagedObjectReference with the arguments "VirtualMachine", "vm-3", "vc-1" on one line. Nothing in the logic is wrong. The cause is purely line width.

I'll wrap each offending call after the first argument to meetsConstraint, with the constraint(...) call on a continuation line. For the subclass, I'll break after the assignment operator and put the constructor and the empty anonymous body on continuation lines. Lines that already fit, such as the CONTAINS checks with "x", 12 and null, stay untouched. Keeping the diff minimal avoids noise. I'm not extracting the constraints into local variables or a helper, even though the repeated constraint("p", ...) pattern invites it. That would change the test's structure for no gain. The anonymous subclass has to stay anonymous, because the test relies on a subclass instance being passed through createResultSet. Only its layout changes.

The same wrapping applies to ResultObjectTest, where the newInstance call with a fresh ManagedObjectReference gets split after the assignment. Other files probably need the same treatment and still need a look against the style check. No new test is needed, because no behaviour changes. The existing assertions must keep the same arguments and expected true/false results, and the style check should pass on these files afterwards.